SystemService no longer compiles against the reorganized library. BaseActivity, AppContext and ContextUtils now live in new packages. The shared-preferences accessor has been renamed to correct its misspelling. The push manager's unregister call now has a new name. The base Service class apparently no longer declares the methods that SystemService marks with @Override.

SystemService needs to build again against the new layout and names. Sign-on, login, logout, sign-out, the user and system info queries, URL opening, toasts, phone calls and quitting should all behave as they do today. It matters because the app can't ship while this file is broken.

Today SystemService imports BaseActivity from the activity package, AppContext from a context subpackage, and ContextUtils from utiletool. After the reorganization these live at activity.base.BaseActivity, the package-root AppContext, and utils.ContextUtils. The neighbouring files I'm updating point at the same locations, so these three imports just follow the moves. SystemUtils and ToastUtil are still imported from utiletool and utiletool.viewUtils. I'll leave those alone, though I should confirm those classes didn't move too.

The second cause is renamed methods. Every preference access here goes through ContextUtils.getSharePerfenceUtils(), and that accessor is now spelled getSharePreferenceUtils(). This touches signOn (saving user name, login time and data), login (keep-login data, account, data, login time and the first-login flag) and getUser (reading the username). The calls chained after the accessor keep their names, including saveUserName, saveLoginedTime, saveUserData, saveKeepLoginData, isFirstLogin and getUsername. Only the accessor itself changes. PushChooseManager now uses a bind/unbind naming: MainTabActivity calls bindPush where it used to call startRegPush. So the two unRegPush calls here, in signOut and in logout, become unbindPush. The logout comment about deregistering offline push on sign-out still applies.

The third issue is the @Override annotations. signOn, signOut, login, logout, enabledStartupLock, getStartuplock, getUser, openUrl, quit, toast, makePhoneCall and getSystemInfo are all marked as overrides of Service. If the base class no longer declares them, each annotation is a compile error. I could restore abstract declarations in Service so the annotations stay valid. But the service factory probably dispatches to these methods by name from JavaScript, so the declarations in the base class were only a contract and not what makes the calls work. I'm dropping the annotations and keeping the method signatures exactly as they are, since the names and parameter types are what the bridge looks up. I still need to check how the factory resolves methods, to be sure that removing them from Service doesn't hide them from lookup.

Behaviour inside the methods should stay as it is. signOn still sets app.setLogin(true). login still iterates app.getUfficeListeners() and calls onSignIn. logout still calls onSignOut before unbinding push. openUrl, quit and toast are untouched apart from the annotation. For signOut, note that push is unbound before the input is even parsed. So a malformed JSON payload still unbinds push and then falls into the JSONException handler. The rename leaves that order as it is.

Other files need the same treatment. MainTabActivity, SaasLoadingActivity and FileService get the same import moves, and SaasLoadingActivity gets the accessor rename. FileService and MainTabActivity also adapt to the download callback's onFinish, which now passes a File and Uri instead of a path string. Any other caller of getSharePerfenceUtils, unRegPush or startRegPush across the project will break the same way, so I'll search for the old names before building.

For testing, a build of the module is the first check. Beyond that, it's worth testing through the JS bridge that login stores the account and data, so getUser returns that account, and that login fires onSignIn on registered listeners. Logout should fire onSignOut and end with push unbound. A test should also pin down that each of these methods can still be invoked by name from the web layer now that the annotations are gone.